In the endless-scroll listener, the helper that finds the furthest visible item uses a local named as if it held a size. It actually holds an adapter position, which misleads anyone reading the load-more logic. It should be renamed to say what it holds, with behavior unchanged.

findMaxPosition walks the array of last visible item positions, one entry per span as a staggered layout probably reports them. It seeds its accumulator from the first element, replaces it whenever a later element is larger, and returns it. That accumulator is called maxSize. It never holds a size or a count, only the largest position. Anyone comparing it against item counts elsewhere in the listener could mistake which quantity is which. Renaming it to maxPosition matches the method name and the values it carries.

This is a rename of a single local, so no other code is involved. I am deliberately leaving the logic alone, including the i == 0 seeding and the return of 0 when the array is empty, so behavior stays identical. Any existing test should still hold. A test could still pin down the maximum for unsorted input, for a single element, and for an empty array returning 0.